The tap helper that sends a finger's down-then-up touch to a view is copied word for word into at least two test classes, AlacarteTest and OdaServisiTest. It should live in one place that every test can share, so later tests that need to tap a disabled button don't copy it again.

Today AlacarteTest and OdaServisiTest each declare a private static dokun(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 0,0, and calls sakin(). The point of it is that a disabled button swallows a real touch, which performClick does not show. Both classes extend TestOrtami, and sakin already comes from there, so the natural home for dokun is a protected static method on TestOrtami. That is better than a separate utility class, which would need its own way to reach sakin.

Moving it means deleting both private copies. It also means dropping the SystemClock and MotionEvent imports that only they used. View stays imported, since other code probably still uses it. In TestOrtami I can write fully qualified names rather than touch its imports. Other test classes may hold the same copy, and that needs a look. No new test is needed. The existing tap tests passing unchanged pins it down.